The "my Q&A" list screen with its "tiwen" and "huida" tabs gets stuck or shows the wrong data. If a page request throws, for example from a network error, the list never loads again: no more pages arrive, the spinner stays up, and neither scrolling nor switching tabs helps. If I switch tabs while a request is still running, the results of the old tab's request can land in the new tab's list. The "no information" dialog can also try to show after the screen has closed. Loading should recover from failures, follow the current tab only, and not fire extra page requests.

Right now `getUpdates` uses `isadapter` as a one-at-a-time gate. It sets it false, starts a thread that calls `ApiAccessor.wendalist` for the current `type` and `pageid`, and relies on later code to set it back to true. The class comment says that happens when `updateList` rebuilds the list or when the empty-result dialog is confirmed. The thread wraps everything in `catch (Exception ex) {}`, so any failure leaves `isadapter` false with no way back. Every later `getUpdates` call then does nothing, including the one a tab switch makes, and `progresslayout` is never hidden.

Tab switches have a second problem. The click handlers change `type`, reset `pageid` to 1, clear `updates_che` and set a fresh adapter. A thread already running for the old tab still finishes and posts its results, which get merged into the new tab's list. Because the gate is still closed during that time, the fetch for the new tab is also skipped. I could try to cancel the thread, but it is a plain `Thread` running a blocking call, so cancelling it properly is not practical.

Instead I'll add a generation counter, `fetchGen`, and make it volatile because the worker thread reads it. Each tab switch increments it and forces `isadapter` back to true, so the new tab can fetch right away. `getUpdates` records the value at launch as `gen`. As soon as `wendalist` returns, the thread compares `gen` with `fetchGen` and exits without touching the UI if they differ. I use a counter rather than comparing `type`, because switching away and back to the same tab must still throw out the old request. There is still a small window: the generation can change after this check but before the posted runnable runs. Closing that would mean checking `gen` again inside each posted runnable, which I might add in `updateList`'s path later. Checking right after the blocking call covers the common case.

In the catch block I'll post a runnable that reopens the gate and hides `progresslayout`, but only if `gen` still equals `fetchGen`. Otherwise a stale failure could reopen the gate while a newer fetch is still running. The empty-result dialog runnable also needs to return early when `isFinishing()` is true, because showing an `AlertDialog` for an activity that is closing can crash. In `onScrollStateChanged` I'll add `isadapter` to the load-more condition. Today `pageid++` runs before `getUpdates` checks the gate, so scrolling during an active fetch increments the page even though nothing loads, and later a page gets skipped.

Tests should cover these cases. A fetch that throws must leave the list able to load again, with the spinner hidden. A tab switch during a slow fetch must show only the new tab's rows, and the new tab's fetch must start right away. Switching away and back to the same tab must still discard the earlier request. Scrolling to the footer while a fetch is running must not change `pageid`. Finishing the activity before an empty result arrives must not show the dialog or crash.